When dialogue contains the %i token, the name substitution in TalkScreen still computes a Korean final-consonant index from the last character of the player's name. The result is never used, since both branches insert '是'. Substitution should simply insert the name, followed by '是' where the template has it.

Today the '%i' case takes the last character of GameData2.playerName, subtracts 44032 and reduces it mod 588 and mod 28 to get jongIndex, along with a Chinese comment describing that. The index only feeds a ternary whose two arms are both '是', so the arithmetic has no effect. It is a leftover from particle selection that only matters for Hangul. It also reads charAt(length()-1), which would throw if the name were ever empty, and it runs even for the plain two-character %i form where nothing uses it.

I'm removing the computation and the ternary and appending '是' directly. I'm not rewriting the particle logic for Chinese, because the text needs no variant. Both the three-character "%i是" form and the two-character %i form keep their delete/insert lengths. A test should check that each form expands to the name with or without '是', and that a name ending in a non-Hangul character expands the same way.